The decibel meter screen misbehaves when microphone permission is refused. Every time the screen resumes, it asks for permission again, and the system dialog itself resumes the fragment, so the user gets caught in a loop of prompts. Separately, if the microphone can't be opened, the measuring code crashes instead of quietly stopping. The screen should ask once and fail gracefully.

Right now onResume checks RECORD_AUDIO. If it is granted it calls listen(), and otherwise it launches the permission request. When the user denies, the system dialog closes and the fragment resumes again, which launches the request again. That gives an endless prompt loop, or repeated silent denials, with the toast shown each time. I'll keep a fragment-level flag, asked, and set it just before the first launch so that later resumes skip the request. If permission is granted later, for example from settings, the granted branch still calls listen(). The flag lives only in the fragment instance, so a recreated fragment probably asks again. That seems acceptable.

In listen(), AudioRecord can come back uninitialized when the source is busy or the buffer size is bad. Then startRecording() throws IllegalStateException, and the finally block's unconditional stop() can throw as well. I'll return from the launch before recording when state is not STATE_INITIALIZED. In finally I'll call stop() only when recordingState is RECORDSTATE_RECORDING, and always call release(). That is better than wrapping everything in a catch, because real errors still surface. A test should check that denying permission produces exactly one request across repeated resumes, and that an uninitialized recorder exits without throwing and still gets released.